The goods detail banner's page indicator always shows a total of 5, whatever the number of images. A product with two images shows "1/5", which is misleading. The indicator should show the real image count, both when the page first loads and as the user swipes.

Right now the binder sets tvIndicator to "1/5" whenever there is more than one image. BannerPageListener only receives the activity, and on each page change it writes "${position + 1}/5". The total is hard-coded in two places, so fixing only the binder would leave the swipe text wrong. The binder already has the image list, so the count should come from there. I'll use imgs.size for the initial text. I'll pass list.size into BannerPageListener's constructor as a total, because that is what the banner is actually fed.

The single-image case stays as it is: the indicator is hidden. The main thing to check is that the binder and the listener use the same total. A test should load a goods detail with two images and assert that the indicator reads "1/2" right after binding.